Every group of Robolectric tests carries its own copy of the same plumbing: running the services the app starts, pumping the main looper until a condition holds, registering Alice, and building an ended trip. The copies have drifted apart, with different time limits, different service lists and different null checks. The UI tests also leave local broadcast receivers behind from earlier tests, so old screens can react to a later test's broadcasts, and a background crash is only printed. All suites should share one set of steps, so that each test starts as if in a fresh process and a background crash can be noticed.

Right now UiSteps.setUp resets the stub server and installs a default uncaught-exception handler that only prints the stack trace. UiSteps.pump loops up to 800 times. On each turn it drains the application's started-service queue, builds and starts any intent whose component matches one of the classes passed in or SenderService, idles the main looper and sleeps 30 ms. register waits on it until the login callback has fired and the data store holds both a logo and an icon version. UiSteps.trip asks DriveAppHooks for a TripData, gives it flat scores and a twelve-point route, and passes it to onTripEnd the way the recorder does.

ScreenSupport in the activities package does nearly the same work with its own pump. That one caps at 300 turns, uses a fixed SenderService/RegistratorService list, and checks for a null component before reading the class name. It also has its own reflective reset of LocalBroadcastManager.mInstance and its own register. DetectTripTypeTest has yet another pump with a 10 s limit. These are three loops with three bounds, and only one of them guards against a null component. UiSteps.pump would throw on an intent with no component. The UI tests never clear the LocalBroadcastManager singleton, so activities from earlier tests stay registered and can pick up this test's local broadcasts. That is the kind of cross-test leak that produces order-dependent failures.

I'm putting all of this into one public TestSteps class in the driveapp test package. It needs catchCrashes, which records the uncaught throwable as well as printing it so that waiting can surface it. It needs forgetLocalReceivers, which uses ReflectionHelpers.setStaticField on mInstance; that is shorter than ScreenSupport's hand-written Field code. It also needs run for starting one service, waitFor, a shared pump, register and the logo-and-icon check. I could instead pick one of the existing helpers as the canonical one and have the others call into it. But UiSteps and ScreenSupport are package-private in different packages, and the analytics engine test lives outside both. A public class at the root of the test package is the only place all three can reach. UiSteps then keeps only what is really UI-specific: setUp calls the shared crash and receiver steps, and register, tracking and home stay here. UiSteps.register calls the shared pump with RegistratorService and reads the shared logo-and-icon condition instead of checking the two versions itself.

The edge cases come from the differences between the old loops. The shared pump has to tolerate a started intent with no component, as ScreenSupport already did. One time limit of about 30 s replaces the three different bounds. Tests that depended on the shorter 10 s limit to fail fast will just take longer to fail, which I accept. A crash on a background thread must no longer vanish into the log. Keeping the throwable lets waitFor report it rather than spin until the limit. Clearing the LocalBroadcastManager singleton has to happen before any screen of the current test registers, so it belongs in setUp after the server reset and catchCrashes.

Other code has to follow. UI tests that call UiSteps.pump or UiSteps.trip need to move to the shared versions, and I'll still have to check each caller. ScreenSupport.pump becomes a thin call into the shared pump with RegistratorService, and its forgetEarlierTests goes away. DetectTripTypeTest drops its private pump, its Service/Intent/Looper imports and its ConscryptMode annotation, and uses the static imports instead. The trip builder moves out of UiSteps, so the DriveAppHooks, TripData, AppController and DrvLocation imports go as well.

Tests should confirm that registration still completes through the shared pump, meaning the config has arrived and the logo and icon are both saved. They should confirm that a screen from an earlier test no longer receives a local broadcast sent in a later one. And they should confirm that an exception thrown on a background thread is caught and reported instead of ending the JVM or passing silently.